The start test checks only that "El faro del norte" appears somewhere on the home screen. It should instead confirm that the title is listed in the home billboard itself, so a matching string anywhere else on screen cannot make the test pass.

Right now StartTest builds HomeActivityMVP from the started intent and waits for Screens.shows(activity, "El faro del norte"). That searches every visible text, and on failure it dumps Screens.texts(activity). The check is loose: the title could be matched in some other view and still pass. The new billboard, search, movie and cinemas tests also need to read the movie list, pick filters and tap rows inside recycler views. So I am adding a shared home-specific helper, HomeScreens, next to Screens, with billboard(activity) returning the listed titles.

StartTest then waits on HomeScreens.billboard(activity).contains("El faro del norte"). With that, the title has to be in the billboard, not merely somewhere on screen. I drop the failure message here, so a timeout reports only a bare assertion failure. Adding HomeScreens.billboard(activity).toString() as the message, the way BillboardTest does, might be worth it. Because billboard probably reads a RecyclerView, it has to tolerate rows that are not yet bound while waitFor polls.